The registration screen's one-second countdown keeps running forever once it starts. Its periodic task is never stopped, even after the screen is destroyed, so it keeps firing and holds on to the activity. The countdown should stop when the screen goes away.

Right now DelayedTask.startTaskAtFixedRate hands the runnable to a shared ScheduledExecutorService and returns nothing, and its comment says outright that tasks are never cancelled. Callers have no handle on what they scheduled. RegisterActivity schedules its one-second countdown through this helper, and that task outlives the activity: it keeps ticking after onDestroy and probably holds a reference to the destroyed instance through the anonymous Runnable.

I can fix this by returning the ScheduledFuture that scheduleAtFixedRate already produces, and rewording the comment to say the task runs until that future is cancelled. Shutting down the shared scheduler is not an option because other callers probably depend on it. Adding a separate cancel API would mean tracking tasks inside DelayedTask, and returning the future is simpler. Existing callers that ignore the return value still compile unchanged.

In RegisterActivity I keep the future and call cancel(false) in onDestroy, guarded for null because the task only gets scheduled after a send. The same edit resets count to 60 on a resend.

A test should check that cancelling the returned future stops any further runs.